The push handling in WogFirebaseMessagingService reaches into the handler through members named resultMapper, errorMapper and out. These names misdescribe what they do, so the code is hard to follow. The names should say what each member actually does, and behaviour must stay the same.

In onMessageReceived, the service maps the raw push data with notificationHandler.resultMapper. A null result drops the message. Otherwise it runs errorMapper to build a presentation model and launches out in the handler's coroutineScope. The names are the problem. resultMapper turns a Map<String, String> into a NotificationDomainModel?, errorMapper turns that model into a NotificationPresentationModel?, and out stores a cafe order's new state and forwards SubscriptionGroupEvent pushes to InAppPushes. Nothing here is about errors or output.

I'm renaming the members on CafeOrderStatusUpdater to pushDataMapper, presentationMapper and handleNotification. I'm choosing plain renames over wrapping or restructuring the calls because the flow is already correct. The service's call sites and the comment about the launched suspend call have to follow. So does the InAppPushes KDoc that names the handler method, and the local statusCode, which really holds the new OrderState. Any Hilt module or test that passes these constructor parameters by name probably needs updating too, and I still need to check for those. Tests should confirm unmappable data is still dropped and mapped pushes still reach handleNotification.